The app has no place to remember whether the user has connected Google Fit or granted its permissions. Other parts of the app need to check and update that state, so both facts should be stored alongside the other cached settings.

AppCache stores values in `cache`, keyed by static int constants. Keys currently run up to BG_SYNC_NEED_RESCHEDULE at 531. It already has boolean-style setters such as setIsUploadAvatar, which does `cache.put` with a constant. Nothing yet records Google Fit state. I want two separate flags, because a user can connect an account without granting the fitness permissions, and the UI probably treats those two cases differently. I'll add keys 532 and 533, following the existing numbering so they can't collide, plus setters that match the existing style.

There should probably be matching getters too. Existing getters nearby return false as a default, and I need to check that these work the same way when the key is absent, since on a fresh install neither flag is set. The callers in the Google Fit connect flow and the permission callback still need wiring. A test should confirm that both flags default to false, round-trip independently, and don't overwrite each other or the neighbouring keys.